Playback always requests audio focus, and there is no way to switch that off. Some embedding cases need a video to play without taking focus from other audio. I want a player setting that decides whether a play may take audio focus, on by default so current behaviour is kept.

PlayerSettings is a singleton (INSTANCE) that holds runtime flags such as the volatile ttPlayerEnabled, which has a getter and a setter, plus the public volatile mode field for the cache mode. Nothing in it speaks to audio focus, so whatever requests focus probably does so unconditionally. I am adding a volatile audioFocusEnabled defaulting to true, read through isAudioFocusEnabled. I follow the ttPlayerEnabled pattern rather than a public field like mode, so the flag is read the same way as the engine switch. Volatile matters because the flag can be set from one thread and read on the player thread.

Defaulting to true keeps every existing play unchanged. I still need a setter, and I still need to find the spot where focus is requested and gate it on this flag. I also need to decide whether focus that is already held should be released when the flag flips during a play. A test should check that the default is true, that focus is requested when the flag is true, and that with the flag off playback still starts but no focus is requested.